Every job test class carries its own copy of a "tap" helper, and the copies have drifted: some drain the main looper only after the click, others before and after. Tests tapping screens should share one tap behaviour, so that a fix to tapping applies everywhere.

Right now SettingJobsTest has a private tap that calls performClick and then idles the main looper, so ButterKnife's posted click re-enable runs. StartJobsTest and LoginJobsTest have the same copy. HomeJobsTest, GoodsQrJobsTest and the goods test classes also idle before the click, and the goods ones add tapLater, which sleeps 1100 ms to get past ClickUtils' one-tap-a-second throttle. TestSupport already holds shared setup such as storeUser, so I'll make it the single home for tap and tapLater and use static imports in each test. That beats keeping copies in sync or adding a base class.

I'm choosing the variant that idles before and after the click. Draining pending posts first is closer to a user tapping a settled screen. For SettingJobsTest this adds an idle before each click, so posted work may run a little earlier. I'll check that its assertions still hold. View, Looper and shadowOf imports may become unused here, so those need a look. The test for this is that every affected suite still passes unchanged.